When a paragraph in shape text or a table cell is laid out, the fill overlay and the cell's format are looked up through members that no longer fit the reworked shape and table model. So the overlay and cell formatting are not picked up. Layout should follow the current model and apply both again.

Today ShapeLayoutNode finds the overlay by casting paragraph2.parent.textBody.parentShape to ShapeDictionary3. Then, for a bound TableCell, it reads getCellInfo().format. Neighbouring code has been moved onto a different object model. TableCell.getCellInfo now returns a ChartAxisSet instead of NumberFormats, and BaseShape is the type that other converters already cast to. So the old lookups no longer line up with the types around them. I'll take the text body's owner, cast it with castOrNull to BaseShape, and read its overlay. For the cell I'll read the series field of the cell info, which is typed ShapeProperties2.

I'm keeping the castOrNull-and-null-check pattern instead of a hard cast. A text body owned by something that isn't a BaseShape should still leave fillStyle null and not throw. The null checks on cell and on getCellInfo() stay as they are, so when either is null, or series is null, the method still returns paragraphStyled unchanged. Tests should cover three cases. First, a paragraph in a BaseShape with an overlay gets that fillStyle. Second, a non-BaseShape owner yields null. Third, a cell without cell info keeps the paragraph style.